In the tracker history list, the click callbacks are named for editing and deleting, but tapping a card actually pops up a menu and tapping the left area opens or posts the entry. The misleading names invite wrong assumptions and mistakes. They should describe what each tap really does.

TrackerHistoryClickListener dispatches on mode. For mode 1 it calls menuListener.onEditClick with the holder's cardView. On its other path it calls onDeleteClick with leftLayout. Any unexpected mode hits the existing throw null, which I leave alone. In TrackerHistoryFragment, onEditClick builds a PopupMenu on a themed wrapper. onDeleteClick either shows the progress dialog while tracking or moves the pager and posts the entry. Nothing is deleted directly there, so the names describe an older intent, not the behaviour. I rename them to onMenuClick and onOpenClick rather than changing behaviour to fit the old names.

This is a pure rename, so the OnMenuClickListener interface in TrackerHistoryAdapter, this listener and the fragment's overrides must change together or the build breaks. Any other implementers of the interface probably need the same rename and still need a look. Arguments and view targets stay as they are. A test should confirm that the cardView path reaches onMenuClick and the leftLayout path reaches onOpenClick, with the same item and position.